After a user saves a new phone number in the Fitti Eat update-phone bottom sheet, the sheet closes, but the settings screen behind it keeps showing the old number until it reloads. The settings screen should show the newly saved number as soon as the sheet is dismissed, so users can see their change took effect.

Right now, a SUCCESS result from repository.onUpdatePhone just calls dismiss(). Nothing tells the settings fragment that the number changed. That fragment sets mBinding.phone from onGetUserInfo, which probably isn't re-run when a bottom sheet closes over it, so the stale number stays on screen. I could have the settings screen refetch user info, but that costs a network round trip, and there's a timing risk because the backend may not reflect the update yet. I'd rather hand the saved value straight back. The Navigation component supports this: on success, before dismiss(), the sheet writes the phone into previousBackStackEntry's savedStateHandle. The key lives as a public constant in the sheet's companion object so both sides share it.

On the settings side, I'll observe currentBackStackEntry's savedStateHandle LiveData for that key with viewLifecycleOwner and update mBinding.phone. Both lookups use safe calls, so if there's no previous entry, nothing is written. A test should check two things: after a successful update the settings screen shows the new phone, and after an error the sheet stays open with its error text.